The overdrive check in the multi-band FFT code compares each sample against the bare number 32512. The "running" check compares the run state against a bare 1, and the worker thread priority is a bare 1 with a comment explaining it. The same numbers appear in the impulse-response calculation, the scope canvases and the run-mode handling in Main. Readers have to guess what they mean, and a future change to the clip level or the run-state numbering would need edits at every site. These should become named, shared values. Behaviour must stay exactly the same.

In multiFFT, each band loop (High, HighMid, Mid, LowMid, Low and the Rest block) reads interleaved reference and microphone samples into raw arrays. If any sample's absolute value exceeds 32512, coll is set. Windowing and the FFT run only when coll is false and Setting.getRunState() equals 1. The start routine also sets prio to 1, with a comment saying that this is Thread.MIN_PRIORITY. Nothing is broken. The problem is that the meaning of these numbers lives only in comments or in the reader's head, and it is repeated a dozen times in this file and again in IrCalculation and the display canvases.

I want one named clip threshold and one named "running" state in the values class, which already carries the settings: values.PEAK and values.RSGO. The run-mode numbers in Main get names too: values.RMNONE, RMDUAL, RMIR and RMDIRECT for 0, 1, 2 and 5. For the thread priority I don't need a project constant at all. Thread.MIN_PRIORITY is the real name, and using it lets the explanatory comment go away. I could have used a local final inside multiFFT, but the same threshold and run state are checked in IrCalculation and in the canvases. A shared definition is the only way to keep them from drifting apart.

The key constraint is that nothing changes numerically. PEAK has to be exactly 32512 and RSGO exactly 1, and I need to check where they are declared before relying on them. The comparison stays strictly greater-than, so a sample of exactly 32512 still counts as clean. IrCalculation compared against the double 32512.0. If PEAK is an int, the comparison with a double sample still promotes it and gives the same result. Still, I should check the declared type and the types of the raw arrays, so that no narrowing or odd promotion appears. The comments that quote 32512 should speak of PEAK instead, so they do not go stale if the value ever moves.

I'm deliberately leaving the rest of each condition alone. Most band loops use the non-short-circuit & between !coll and the run-state test, while the Low band uses &&. With a boolean and a side-effect-free call this makes no functional difference, so I won't fold a style change into a pure renaming. The stopIt checks, the windowing calls and the loop bounds also stay as they are. This change is only about names.

Beyond this file, Main's comparisons of runMode and lastRunMode against 1, 2 and 5, and its initial 0, become the mode constants. The two canvases that refresh their buffer only while running switch to RSGO, and their comments change to match. IrCalculation gets the same PEAK and RSGO treatment. Other places that still compare getRunState() or runMode against raw integers probably exist, including wherever run states are set. I should search for them, so the numbering is not half-named, and check that RMDIRECT really is 5 and RMNONE 0 where they are defined.

A test should pin the constants to their old values: PEAK equal to 32512, RSGO equal to 1, and the mode constants equal to 0, 1, 2 and 5. It should also check the boundary behaviour. A block whose largest magnitude is exactly PEAK is processed, and one with PEAK plus one on either channel is skipped. Processing should also be skipped whenever the run state is anything other than RSGO. That guards against a later edit that changes the threshold or flips the comparison without anyone noticing.